The video editing screen talks to its handler with bare integers for the message code: 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20 and 101 to 104. They are scattered across click listeners, timeline callbacks and helper methods. Nobody can tell what a send means without finding the matching handler branch, and one wrong digit sends work to the wrong branch. Every send site, and every place that drops pending messages, should use a readable name for its code. The values, and therefore the runtime behaviour, must stay exactly the same.

Today every send site in the activity builds a Message and sets what to a literal. The filter panel listener sends 102 and the grain and mosaic listeners send 104 and 103. The audio cut, copy, start-record and stop-record listeners send 14, 15, 16 and 17. sendRefreshMessage sends 8, sendSizeMessage sends 7 with width, height and sendingUid, and onSeekTo sends 10. The timeline callbacks use 5 and 6 for the split shares, 12 for layout changes, 13 for full updates, 4 for timing changes and 11 for the current time. onItemUpdated sends 20. The handler reads these numbers back somewhere else, so the meaning of each send is invisible where it happens.

The real risk is coupling. onLayoutChanged, onMlFullUpdate and onMlTimingChanged each call handler.removeMessages with the same literal they send under. That removal is what collapses a fast drag into only the latest position. If the send and the removal ever drift apart, stale seeks pile up and nothing complains. Tying both to one named constant removes that failure mode, and it means a search can show every producer of a code.

I'll replace each literal with a named int constant rather than switching to an enum or splitting into several handlers. Message.what is an int, and the handler branches presumably compare against ints. Constants keep the values identical, leave the Message plumbing alone, and let the handler's case labels point at the same names. I'll give each constant exactly the number it replaces: 102, 101, 9, 19, 18, 104, 103, 14, 15, 16, 17, 8, 7, 10, 11, 5, 6, 12, 13, 4 and 20. Some of the chosen names read oddly next to their call sites. For example, the filter panel button sends the code named for undo, and the size message uses a filter-texture name. I'll keep that in mind, but the priority is that the numbers do not change. Any renaming can come later, once the handler side is checked.

The constants have to live in this class. If they aren't declared yet, they need declarations with these exact values. I also need to look at the handler's dispatch, and ideally switch its branches to the same names, so a mismatch becomes a compile-visible rename rather than a silent drift. The arg1, arg2, sendingUid and bundle payloads stay as they are. So does the guard that only sends when a handler exists in onLayoutChanged.

Several comments still say "code 11", "code 12", "code 13", "code 4", "code 5", "code 6" or "what == 8". They stay correct because the values don't move. It would still be tidier to point them at the names eventually, but that's cosmetic. Three paths share one code: onMlEndChanged, onMlFullUpdate and onMlTimingChanged all report the current time under 11. The listeners at two separate click sites both send 101. These must map to the same constant, not two constants that happen to be equal.

A test should pin down that each entry point still emits the same what value as before. That covers the size message carrying width and height, onSeekTo carrying the seek time, and the time messages carrying curTime. It should also check that repeated onLayoutChanged, onMlFullUpdate and onMlTimingChanged calls leave at most one pending message of their own code. That proves the removal and the send still use the same constant.